The dean's view page still loads its pending attendance list through the older accessor that returns AttendanceEntry objects. The data layer now exposes not-yet-uploaded attendance as AttendanceRecord models. The page should read those records so it stays in step with the data layer and still shows what awaits upload.

Right now refreshLiveData starts a background thread that replaces attendanceListNEED wholesale with dmf.getAttendanceEntries("0") and then moves to the UI thread to use the result. The field is typed as ArrayList<AttendanceEntry>. The "0" argument probably means not yet uploaded, matching the upload flag used elsewhere, for example in the beacon DAO's findByUpload("0"). I'll switch the call to dmf.getAttendanceNotUploaded("0") and retype the field to hold app.model.AttendanceRecord. I'm using the fully qualified name, probably to avoid a clash with another class named AttendanceRecord. The whole-list replacement off the UI thread stays as it is.

Every other read of attendanceListNEED in this class, including the UI-thread block and any adapter, still needs a look. Any getters from AttendanceEntry that it calls must have matching getters on AttendanceRecord. A test should pin down that the dean page lists exactly the records whose upload flag is "0".